The static main handler in MainActivity keeps pointing at a destroyed activity's Handler after that activity goes away. That Handler probably keeps the dead activity alive, and senders can still post to it. Once an activity is destroyed, the static reference should be cleared. If a newer MainActivity has already replaced it, the newer one must stay reachable.

Right now mainHandler is a public static Handler that onCreate reassigns on every creation. That includes the branch that has just called finish(). Nothing ever resets it. The Handler is an anonymous inner class of MainActivity, so it probably holds a reference to the activity. After the last MainActivity is destroyed, the static field keeps that activity reachable, and any code posting to mainHandler delivers to a dead instance. Simply setting mainHandler to null in onDestroy would be wrong. The order of a new instance's onCreate and the old instance's onDestroy isn't guaranteed, and the finish()-in-onCreate path makes an overlap likely. A blanket null could wipe out the newer activity's handler.

So each instance keeps its own handler in a private field, assigned together with the static one. onDestroy clears mainHandler only if it still points at that instance's handler. Callers that read mainHandler will need a null check. That needs a look across the project. A test should cover two things: destroying the only instance leaves mainHandler null, and destroying an older instance after a newer one's onCreate leaves the newer handler in place.